The de novo engine's shared `Context` and the objects around it use names that do not match what the values are. For example, `minLength` is the backtrace queue size, `maxModifications` is the anchor-peak limit, `tolerance` is the short-tag mass cap, and `setup`'s `nMods`/`cMods` are the fixed and variable modifications. `SpectrumTriple.left`/`right` and `DeNovoJob.scorer` have the same problem. These names invite bugs whenever someone wires parameters through. Every such field, parameter and local should carry a name that says what it holds, and search results must not change at all.

`Context` is the shared engine configuration. Its constructor takes an `Analyzer`, a `ResidueSet`, a `ModificationCatalog`, an `Enzyme`, a `NoAnchorPenaltyScorer`, a `ModelBuilder`, three ints and a double, and stores each in a field. The names are misleading. The analyzer is called `settings`, the residue set `modSet`, the enzyme `rules`, and the site scorer `scoringParams`. Then there are the numbers. In `DenovoTask`, `engine.minLength` seeds the backtrace queue size. `engine.maxModifications` goes to `PeakSpectrum` as the anchor-peak count. `engine.maxLength` goes to `SequenceAligner` where a resolution is expected. Inside `setup`, the private `tolerance` is passed to the three `SequenceIndex` builders as the short-tag mass limit. None of these names describes the value, and anyone reading a call site has to trace back to learn what it holds.

The `setup` method has the worst case. Its parameters are named `nMods` and `cMods`, which suggests N- and C-terminal modifications. But `NovorLoader` calls it with `request.fixedModifications` and `request.variableModifications`, in that order. The resolved lists then reach `ModificationPartitioner` as `(allowed, cLabels, nLabels, rules)`, so the variable list comes before the fixed one. That ordering is correct today but looks wrong under the current names. Someone "fixing" it would silently swap fixed and variable modifications.

I'm treating this as a pure rename with no behaviour change. The new field names are `analyzer`, `residueSet`, `enzyme`, `siteScorer`, `algResolution`, `maxAnchorPeaks`, `maxShortTagMass`, `backtraceQueueSize` and `partitioner`. The `setup` parameters become `fixedMods` and `variableMods`. The positional order of the constructor and of `setup` stays exactly as it is, so existing callers keep passing the same values in the same slots. I could reorder parameters into a more logical grouping, or introduce a builder. I won't, because either would force call-site edits that could misplace an int, and the point is clarity without risk. The partitioner call must keep the variable list second and the fixed list third, which now reads as `(allowed, variable, fixed, enzyme)`.

The fields are public, so every reader outside the class has to follow. `DenovoTask` reads `analyzer`, `maxAnchorPeaks`, `backtraceQueueSize`, `siteScorer`, `algResolution` and `partitioner`. While there, I'll rename its local `model` to `peakSpectrum`, since it sits right next to `engine.model` and the two are easy to confuse. `MspFileIterator` reads `residueSet`. `NovorLoader` compares `context.enzyme.name`, and its error message and comment should say "enzyme" too. The same vagueness shows up nearby. `SpectrumTriple.left`/`right` become `fragmentTolerance`/`precursorTolerance`, matching how `DeNovoJob` builds the triple from `fragmentIonError` and `precursorIonError`. `DeNovoJob.scorer` and `DenovoTask.resources` become `context` and `job`. Whatever constructs `Context` still needs a look to confirm its arguments really map to resolution, anchor peaks, short-tag mass and queue size in that order.

Edge cases are limited to keeping semantics identical. The queue-size clamp in `DenovoTask` still uses the queue-size field. The `fragmentTolerance` field on `Context` keeps its name and its null initialisation. The `cterm` construction and the three `SequenceIndex` tables still use the same partitions and the same mass limit. Reflection or serialization that depends on field names would break, so I should grep for string references to the old names.

The compiler catches every missed public reference. The real risk is a swapped argument, so the tests should focus on that. One test should run `setup` with distinct fixed and variable lists and assert that the partitioner's regions reflect fixed versus variable correctly. Another should check that de novo output on a known spectrum file is unchanged before and after the rename.